Several parameter and local variable names in the review utility are cryptic or misleading. Examples are `wej` and `quli` for two of the rating scores in `sendPL`, `m` and `b` in `replaceString`, and `temp` for the JSON text passed to `getDataList`. Readers have to guess what each value means. The names should say what the values are, so the code is easier to follow and maintain. Behaviour, the public method names and the values sent to the server must stay exactly the same.

`sendPL` takes `sudu`, `wej` and `quli` as score parameters. It passes them as strings, after `type`, `tid` and the constant "1", into the request arguments along with `allrank`, the session and `tid`. The last two scores are probably taste and portion, so I'll name them `meiwei` and `fenliang`, following the pinyin convention that `sudu` and `PingJia` already use. English names would sit oddly beside them. In `replaceString` I'll use `result` and `bytes` instead of `m` and `b`. In `getDataList` the first argument is JSON text, so `json` reads better than `temp`. That also frees the `temp` name `sendPL` already uses for the session id.

This is a pure rename. All three methods are static with unchanged signatures apart from parameter names, so callers need no edits. For `sendPL` this matters because the scores are positional `int`s. If a caller passes them in a different order than it assumed, that stays a problem after the rename, and it probably deserves a look separately. Each renamed identifier must be replaced at every use inside the method. That covers the string conversion in the request array, the `UnsupportedEncodingException` fallback and the `JSONObject` constructor. I'm doing similar naming cleanups in other classes alongside this one. A test should check that `sendPL` still builds the same argument order and values, and that `replaceString` and `getDataList` return the same output as before.